This helper still builds strings through deprecated boxed-number constructors and carries casts that change nothing. Both add compiler warnings and noise alongside a wider cleanup of the same patterns elsewhere. I want them gone, and protobuf output and returned hints must stay exactly as they are.

When the helper turns a Date value into ticks, it boxes the result with new Long(...) only to call toString() on it. That constructor is deprecated, and the extra object buys nothing, so Long.toString on the same tick value gives identical text. The try/catch around NCDateTime and its ArgumentException handling stays as it is. In the names loop, entry.getKey().toString() already returns a String, so the (String) cast is dead. At the end of the hint method, hints is returned with an ExpirationHint cast. It is probably already typed as ExpirationHint, so the cast can simply go. I'll confirm it still compiles before dropping it.

Rewriting these paths differently would risk behavior drift. The point is to keep every produced value byte-for-byte the same. A test should check three things: a Date field still serializes to the same decimal tick string, map keys still appear in addNames in the same order, and the hint method returns the same object for both the single-hint and multi-hint cases.